The scan list rows for the temperature/humidity sensors no longer build cleanly against the shared app helpers. Their temperature, humidity and exception labels should keep working. Temperature must show in °C, or in °F when the frame's temperature unit is 1. Humidity must show with a percent sign. Exception states must show their localized message. The number formatting and the string-resource lookup these rows use have drifted from what the shared helpers now offer, and the holders need to follow. Without this, the device list that users scan from cannot be built or shows broken labels.

In ScanItemHolder, the HT branch and the later temperature-only branch build their labels by concatenating. They put NumberUtil.formatValue(...) in front of a unit string looked up through getString from app.ext, with toFahrenheit applied first when temperatureUnit is 1. Humidity is formatValue(this.humidity) followed by "%". The exception label is getString of a resource picked from DeviceExceptionEnum, falling back to R.string.all_exception. My guess is that formatValue now returns something other than a String, probably a numeric type. If so, the leading "+" no longer means string concatenation, or no longer compiles. The ext helper this file imports is probably now reached under a different name, getString2.

The smallest fix keeps each label's shape. I convert the formatted value with toString() before adding the unit, and I switch the import and the five call sites to getString2. I could instead use string templates or change formatValue back to returning a String. But other callers may depend on its current return type, so I leave NumberUtil alone and adapt here. The Celsius/Fahrenheit choice, the toFahrenheit conversion and the alarm-by-MAC logic stay as they are. I need to check that toString() on whatever formatValue returns gives the same digits the old string had. If it is a Float, "25.0" could appear where "25" did before. That needs a look at formatValue.

Other holders or screens that import getString from app.ext probably need the same rename. I still need to check that. The new dialog fragments call the Fragment's own getString for R.string.unit_c and unit_f, so they are unaffected. A test should bind a Celsius frame and a Fahrenheit frame and assert the exact label text with its unit. It should also check that humidity ends in "%" and that each DeviceExceptionEnum value maps to its message.